Building a partial API Gateway composite from a selection of assets breaks in a few cases. If the selection names an asset that was already pulled in as a dependency of an earlier selection, it gets added to the new ACDL a second time. If an asset declares a dependency on something that isn't in the full composite, the export fails when it should carry on. A failure partway through writing the files can also leave streams open. The partial composite should hold each asset once, tolerate missing dependencies, and always release its file handles.

Right now the selection loop checks only that `allAssets.get(x)` is non-null before calling `newACDLComposite.addAsset(asset)`. The dependency walk in `addDependenciesIntoACDL` does guard against duplicates with `hasAsset`, but the top-level loop doesn't. So if asset A is selected and pulls in B as a dependency, and B is also in the selection, B is added again. I'll add `!newACDLComposite.hasAsset(x)` to that condition. That matches what the dependency path already does, and it also skips re-walking B's dependencies. A name that is simply absent from the full composite is still skipped quietly, as the existing comment says.

In the dependency walk, `allAssets.get(dependencyObject)` can return null when a dependency string (after stripping the "APIGateway:" prefix) names something missing from the full composite. That null goes straight into `addAsset` and then into the recursive call. Adding `allAssets.containsKey(dependencyObject)` to the guard skips such dependencies in the same way the top-level loop skips unknown selections. Throwing an error instead would break exports just because a composite is missing a dependency, and the selection loop already treats missing names as something to ignore.

The stream handling also needs work. `Streams.pipe` runs and the streams are closed afterwards with no `finally`, so a failed pipe leaks the `FileOutputStream` on `partialAcdl`. I'll wrap the pipe in try/finally. Writing the new ACDL entry into `newZip` happens before the existing try block, so a failure there skips whatever cleanup that block does for `oldZip` and `newZip`. I'll move the entry creation and `writeZipEntry` call inside that try. I'm keeping the order the same: the fresh ACDL is written first, and the old one is skipped during the copy loop. Switching to try-with-resources would be cleaner, but I'll stay close to the existing structure.

Tests should cover three cases. First, selecting both an asset and its dependency must give an ACDL with exactly one copy of the dependency. Second, an asset whose dependency isn't in the full composite must export without error, leaving that dependency out. Third, a forced failure while writing must not leave the output files locked.